A chat photo upload can send nothing, or only part of the file, when it comes from a content URI whose stream does not report its size ahead. The server then gets an empty or cut-off file. Every upload should send the complete file, whatever kind of stream it comes from.

The copy loop in UploadTask sizes each buffer from in.available(), capped at 1024 * 1024. It reads into that buffer and keeps going only while bytesRead > 0. available() is only an estimate, and it can be 0 even when data remains. A channel-backed stream is one case, and a content resolver stream probably is too. When it returns 0, the buffer has zero length and read returns 0. The loop then stops before anything, or anything more, is written.

I keep the available()-based sizing but add a floor of 8192 bytes, so a read always has room to make progress. I also change the loop to run until read returns -1, the real end-of-stream signal, rather than stopping on 0. With the floor in place a read should never return 0. I apply the floor both to the first buffer and to the one reallocated in the loop. A test should upload a 20000-byte array through a stream that reports 0 available, and then check that the server receives exactly those bytes and that the listener reports 200.